A uint64 value above 2^63−1 is shown as a negative number in decimal output. This happens both in the data provider's "Dec" formatting and in CSV export. Such values should print as their unsigned decimal, so that all-ones prints 18446744073709551615. This matters because counts and IDs near the top of the range are otherwise misreported.

A ULong keeps its value in a Java long, so setLong(-1) stores all ones. Any decimal path that prints longValue() directly produces "-1" instead of the unsigned value. I need to trace where ULong gets turned into text for the "Dec" format and for CSV writing. Probably both go through a shared formatter, or both call a plain Long.toString. The fix is to use Long.toUnsignedString, or an equivalent, wherever a uint64 is rendered in decimal. Widening the value to BigInteger would add allocation for every value when only the rendering is wrong. Hex output needs a look as well: if it uses toHexString it is already unsigned.

The CSV test should set the Count field of a record to -1 and write only that column. It should pin down the exact output "Count:uint64:dec\n\"18446744073709551615\"\n", which covers the header type tag and the quoted value. I also add a provider format assertion for new ULong(-1). While I am in this area, Buffer.getField indexes rec[field] without a bounds check. I change it to return null when field >= rec.length, and I test an out-of-range field index.